Several places in the codebase pass a bare 0 or 0x00000000 as a colour for status bars, window backgrounds, highlights and canvas clears. A reader has to know that 0 means fully transparent. The intent should be readable at each call site, and behaviour must not change.

In TencentLivePhotoCropActivity, onCreate calls UIUtil.setStatusBarColor(this, 0) right after setting the immersive system UI flags. The value 0 is ARGB fully transparent, but the literal doesn't say so. The same pattern appears across the project: ColorDrawable(0) for dialog and popup backgrounds, setBackgroundColor(0), GradientDrawable.setColor(0), setHighlightColor(0x00000000), canvas.drawColor(0, PorterDuff.Mode.CLEAR), and a WebConfig background of 0 that needs a comment to explain it. I'll use Color.TRANSPARENT everywhere. It is the platform constant and equals 0, so there is no behavioural risk. A project-local constant would add nothing the framework doesn't already give.

In this file, android.graphics.Color has to be imported. The other files get the same import where it is missing. The comment in createWebConfig that only explained the 0 becomes redundant and can go. No test is needed beyond a compile, because the values are identical. I'll still look over the remaining bare-0 colour uses in other files.